The LanraZo repository implementation no longer lines up with the repository contract it serves. Its operations still use older names such as registerLanraZo, copyLanraZoDBtoAWSIfNeed, fetchAllMyFolderOrFromCache and loadSortType, while callers now expect the get/create/save names (getMyFolders, createMyFolder, getLanraZoSortType and so on), in line with the renaming already done for the SydaTra repository. Callers also need a way to delete folders so that only the cached folder list of one country type is updated, not every cached list. The app should build against the current contract and keep its caching and pre-sync behaviour.

Today LanraZoRepositoryImpl depends on LanraZoDataSource and LanraZoSortDataSource, which it imports from app.datasource. It caches folder lists per LanraZoCountryType and spot lists in an LruCache of size 3. Before each read (the folder list, the spots of a folder, the spots near a location) it calls copyLanraZoDBtoAWSIfNeed. That call returns null when the account is not Plus or above, when no sync is needed, or when the sync succeeds, and returns the failure only when the sync fails. After a successful sync it writes authDataSource.getSettings() into stateDataSource.setSortKey.

The problem is naming. The contract now uses names like createMyFolder, getDataStatus, deleteMyFolders, getMyFolders, getLanraZoSortType, saveLanraZoSortType, getMySpotsByFolder, updateMySpots and getMySpotsByLocation, so each of these overrides here points at a method that no longer exists. The same move from fetchXOrFromCache to getX is happening in SydaTraRepositoryImpl. I'll rename the overrides and keep the bodies. The three reads that sync first have to call getDataStatus in place of the old name, and they keep the early return of the failure. The name getDataStatus fits badly with a method that runs a sync and returns only a failure. The doc comment still describes the sync, so I'm leaving it as it is. updateMySpots replaces deleteLanraZo with the same parameters, so I'm only renaming the signature, and whether "update" suits that body still needs a look.

The data sources are now supplied through app.repository.LanraZoRepository and LanraZoSortRepository. I'm importing them under the old aliases rather than renaming the fields and every call site, which keeps the change small. The account, settings and sort type those types return seem less specific than before, so I'm casting getAccount() to MembershipPlan before isPlusOrAbove, getSettings() to String for setSortKey, and getSortType() to LanraZoSortType. These casts throw if the runtime types ever differ, and I'd want a test to catch that, not a silent wrong value.

The new behaviour is a delete that takes a country type. I could add a parameter to deleteMyFolders, but callers that need every list cleaned would then have to change, so I'm adding a separate override. It calls dataSource.clearMyFolders with the same ids and, only on CallResult.Success, fetches the cache for that single countryType. If that cache exists, it filters out folders whose MyFolderId(folder.folderId) is in the list and puts a new MyFolderListCache back with the same isUseZenrinPoi. The lambda parameter shadows the field name, so the put has to go through this@LanraZoRepositoryImpl. If no cache exists for that country, nothing is written. On failure the caches stay untouched, and the result is returned either way.

Other code has to follow: callers of the old names, whatever wiring builds this class with the new dependency types, and the binding and view-model code changing alongside. Callers that should only touch one country's cache will need to switch to the new method.

Tests should check that the country-scoped delete prunes only the given country's cached list, leaves other countries' lists and isUseZenrinPoi alone, and changes nothing when clearMyFolders fails. They should also check that getMyFolders, getMySpotsByFolder and getMySpotsByLocation still return the sync failure without reading, that a non-Plus account skips the sync, and that saving a sort type and reading it back gives the same LanraZoSortType.